Application startup creates the job manager and installs the security provider through calls whose names say nothing about what they do. That makes the startup sequence hard to read and risky to maintain. Both calls should go through the libraries' documented public entry points.

In the application's start-up path, after `patchSecurityProvider()` and the download service bind, the code gets its job manager from `e.j.a.a.g_2.h(this)`. It then cancels existing jobs, registers the creator and schedules the version check, and the comment says that order matters. Inside the security-provider patch, the guarded branch calls `e.l.a.c.j.a.a(applicationContext)`. Neither name shows intent. I take the first to be the job library's factory and the second to be the Play services provider installer, but I should check both before swapping them. I will use `JobManager.create(this)` and `ProviderInstaller.installIfNeeded(applicationContext)` and add the two imports.

The job sequence keeps the same order, so the comment stays true. `installIfNeeded` can throw, so I need to see whether the surrounding block already catches its Play services exceptions. If it does not, the catch has to be widened or the Kotlin call will crash startup. The unrelated `e.l.a.b.l1.g0` import is out of scope. Other files that call these helpers probably need the same change. A test should confirm startup builds a job manager, cancels jobs before scheduling the version check, and runs the provider install only when the guard holds.